A client's detail page in the client tab is built only from the cached client list, so it never shows that client's own home content and goes stale whenever the list is stale. Its borrow records and home type are also generic rather than tied to the client, so channels opened from the page do not borrow or log in for that client. The page should show the client's home document, refresh it from the server and keep it cached. It should use the client's own borrow records and identity, and keep showing what it has when the fetch fails.

Right now `loadClient` looks up the client by id in the cached client list. If it finds it, it reads borrow records keyed by `JinFMApplication.buildTrackingKey("")` and shows either `showContent` or `showClient`, then clears the refresh spinner. Nothing goes to the network. Whatever blocks the listed `Client` carried are all the page ever shows. `showContent` also builds `HomeAdapter` with the constant `HOME_TYPE` "2B", so every client page hands the same home type to its rows.

That constant is the root of the identity problem. The home type names who the channels on the page borrow and log in for, so it has to name the client. I will compute it per client as `buildTrackingKey(clientNo)` and keep it in a field. `HomeAdapter` and the borrow-record lookup both use that field, which replaces the empty-key lookup. The client id comes from `client.getId()`, and I stringify it once to use as the cache key, the tracking key and the path segment.

For content, the page should behave like other cached homes. It first shows `store.loadBorrowHome(context, clientNo, -1)` when a cached home exists, and otherwise shows the listed client so the page is never blank while the request is in flight. Then it fetches the client's home through `ApiReference.get2BId` with the client id substituted into a full home_tob URL. I build the service from `RetrofitProvider.create("")` because the URL is absolute. On a 200 I parse the body as a `JSONObject`, save it with `saveBorrowHomeCache(json, clientNo)`, and show `ResponseParser.parseClient(app, id, json)`. I considered only refreshing the cache and leaving the listed client on screen. That would defeat the point, since the home document is what carries the client's blocks.

I put the display logic in one `show(Client)` helper so the cached, listed and fetched paths all choose between `showContent` and `showClient` the same way. It reads borrow records through `JinFMApplication.getInstance()` instead of `requireContext()`, because the callback may run after the fragment has detached and `requireContext` would throw there. I still need to check that `setRefreshing` and the view fields are safe to touch in that state.

There are several edge cases. A client missing from the list should still leave the page empty, and it must clear the spinner before returning early because no request follows. Any non-200 code, a null body, or a JSON or parse failure keeps what is already shown. The exception is caught and logged, and the spinner is cleared after the status check in every branch of `onResponse`. `onFailure` only clears the spinner. Probably the `id` and `clientNo` locals have to be effectively final for the anonymous callback, which is natural since they are computed once. I also need to update the class and method comments, because the page no longer comes purely from the cached list.

Tests should pin down several things. Opening a client row fetches that client's home and renders its blocks. The swipe refresh ends up not refreshing. A failed fetch leaves the cached or listed content in place. Opening a channel from the client page probably carries the client-specific tracking key, so the login for a business member targets that client. Selecting a client other than the first matters here, because a wrong id would stay hidden if only position 0 were exercised. The test helper that opens the client list therefore needs to take a row position.